After one account signs out and another signs in within the same process, the app can keep reporting the previous account's user id. Every later login should report the newly signed-in user's id and profile, not a stale cached one.

The shared test helper `AppServer.signIn` stores the new profile with `Constants.setUserInfo`. It then blanks `Constants.userInfoV2` by hand. That extra reset probably hides the real problem: a value cached from an earlier login survives into the next one, so `Constants.getUserId` can return the old id. The production path that `Constants` uses still needs a look to confirm where the id is read from and where it goes stale. Rather than keep patching the cache from the tests, I want `Constants` itself to stay consistent on each login, and I want the helper to stop doing that reset so the tests exercise the real path.

In `LoginActivityTest` I will sign in two different phone numbers one after the other. After each sign-in I assert that `getUserId` equals the id returned for that login. Then I idle the main looper and check that `Constants.userInfo`'s value carries the second id. This confirms the posted profile actually lands, since a post left pending would hold up later ones. The cold-start case also matters: the stored profile may only be in preferences until `userInfo` reads it. A card test that swaps in an empty LiveData and restores it in a `finally` block should cover that.